The signal stone decoration builder, and the signal decoration builder it mirrors, are full of casts the compiler should not need. There is a raw `BlockBuilder` cast wrapped around the wall's builder chain, explicit casts on the slab, vertical slab, stairs and tile accessors, and `(F) self()` on every fluent override. These produce unchecked or raw-type warnings and hide whether the generics actually line up. I want these builders to type-check cleanly without those casts, so that real type mistakes show up. Nothing that gets registered should change: blocks, items, tags, colours and lang names stay the same.

Today the constructor builds the wall through `owner.wall(...)`. It immediately casts the result to the raw `BlockBuilder` so that `.properties(...)`, `.item()`, `.tag(ItemTags.f_13140_)` and `.build()` can be chained. It then tags the block with `BlockTags.f_13032_` and casts the whole expression to `ModBlockBuilder<WallBlock, F>`. The accessors `slab()`, `verticalSlab()`, `stairs()` and `tile()` each cast their field to `ModBlockBuilder<X, F>` before returning it. `color`, `tag`, `itemTag`, `lang` and `jpLang` all end with `return (F) self();`.

The raw cast is the worst of these. It drops all generic information for the chain, so a wrong return type from `item()` or `build()` would go unnoticed until runtime. I expect the chain can be typed through `ModBlockBuilder` directly: `item()` gives an item builder, and its `build()` hands back the parent block builder. That makes the raw cast and the `BlockBuilder` import unnecessary. I still need to confirm that `owner.wall(...)` and the `item().build()` round trip compile without it. If `build()` returns a supertype rather than `ModBlockBuilder<WallBlock, F>`, the outer cast still does real work. So I'll keep that one and drop only the raw inner cast. The sibling signal decoration builder has the identical pattern for its button, so I'll change it the same way to keep the two consistent.

For the accessor casts to be redundant, the `slabBlock`, `verticalSlabBlock`, `stairsBlock` and `tileBlock` fields must already be declared as `ModBlockBuilder<X, F>` in the parent. The sibling builder's old comment said the overrides return inherited builders "with the narrower F type", which hints that the fields might once have been typed more broadly. I need to check the field declarations before removing these casts; if they are wider, the fix belongs in the parent and not here. The same applies to `self()`: the `(F)` casts go away only if `self()` is declared to return `F`. I'll verify that before relying on it.

I'm deliberately not reworking the builder hierarchy or adding helper methods. The goal is just to let the existing generics speak for themselves. Other casts in the registrate class have the same character: a `(String) null` argument, a cast on `Flower::new`, and casts on the pressure-plate lambdas. They can go if overload resolution and inference still pick the same methods. For the `plant` call, that means `null` must still resolve to the `String group` overload and not some other three-argument form, so I'll check that no competing overload makes it ambiguous.

Behaviour has to stay put. The overridden `tag()` also tags `wallBlock`, so the call that follows the wall assignment must stay after it; the existing comment about that remains. `lang` must still give the wall "<name> Wall" and `jpLang` must still give "<name>の塀". `itemTag` must still tag the wall item. With the chain now generic, `.tag(BlockTags.f_13032_)` is checked against the varargs `TagKey<Block>` signature. That may bring a generic-varargs warning, but the tag applied is the same.

A useful test registers one signal stone decoration and asserts four things: the wall block carries `BlockTags.f_13032_`; its item carries `ItemTags.f_13140_`; tags and colours applied through the decoration reach the wall; and the English and Japanese lang entries match the suffix rules. Beyond that, a clean compile with no unchecked or raw-type warnings in these builders is the main check.